In FerdinandTodayViewModel, the news and video sections look up the top entry for the prioritised region through an unclear helper call, `wu.p0_2.i(...)`. Nobody can tell what it does without digging. The lookup should read as a plain map access with the same behaviour, so the code is easier to follow and maintain.

In both the news and the video section, the code picks the map (topNewsByRegion or topVideosByRegion). It keeps the map only when it is non-null and containsKey(prioritisedKey) is true. It then passes the map and key to `wu.p0_2.i`. Given the guard, that helper is probably just a required-key lookup. Its name says nothing, though, so a reader has to chase it down. The standard library already offers this: getValue on the map returns the value for a key and throws if the key is absent. Because the takeIf check has already confirmed the key exists, getValue cannot throw here. A section without the key still becomes null and is skipped, as the existing comment says. I prefer getValue over a plain `it[prioritisedKey]` because the index form returns a nullable value. That would change the element type and need extra null handling.

Both call sites should change together so the news and video paths stay consistent. I also need to check whether anything else still refers to `wu.p0_2.i`. If nothing does, the helper can go. Tests should pin down three cases: when the key is present, the section yields exactly that map value; when the map lacks the key, the section is skipped; and when the map is null, the section is also skipped.